The hard-encoder class has naming that is confusing to read and maintain. The field that holds the callback for the local preview is spelled "Form" where "For" is meant, and it reads like a typo. Several public setters name their parameters with the "m" member prefix (setBitRate, setFps, setHardEncodeDataCallback). That makes a parameter look like a field, and in one setter it matches the name of a real field. I'd like these names cleaned up so the code reads clearly. Public method names and behaviour must not change, so callers are unaffected.

The class keeps two encode-data callbacks. mOnVideoHardEncodeDataCallback takes priority. The other, currently mDataCallbackFormLocalView, gets a defensive copy of the config buffer or output buffer whenever the first is null, before the data goes on to iVideoCoreInterface. The "Form" spelling is a plain misspelling of "For". Fixing it is a private rename: the declaration, the null checks and calls in both the config-buffer path and the per-frame output path, and the assignment in setHardEncodeDataCallback. Since the field is private, nothing outside this file can refer to it.

The second issue is the parameter names. setBitRate(int mBitRate) and setFps(int mFps) use the member prefix on locals. A reader scanning viEncoder.setBitRate(mBitRate) will probably assume a field is being forwarded. setHardEncodeDataCallback is worse. Its parameter is named mOnVideoHardEncodeDataCallback, the same as the priority field, and yet it assigns to the other field. That looks like a copy-paste mistake even though it is correct. Renaming the parameters to bitRate, fps and callback removes the shadowing and makes the assignment obviously intentional. The neighbouring setter still uses this.mOnVideoHardEncodeDataCallback with a same-named parameter. That one is at least consistent, so I'm leaving it alone to keep this tidy-up narrow.

I am deliberately not renaming public methods, for example setHardEncodeDataCallback versus the other setter. Doing so would break callers I'd need to track down. Parameter names aren't part of Java's binary or source contract for callers, so these renames are safe in that sense. The priority logic stays as it is: early return or else-branch when mOnVideoHardEncodeDataCallback is set, copy-then-forward otherwise. So does the null-guarding of viEncoder in the setters.

Nothing else in the project should need to change. It's still worth a quick search for reflection or string references to the old field name. A test could register only the local-view callback and check two things: it receives a copy of the encoded bytes, not the same array, and the video core still gets the data. A second test could register the primary callback and confirm the local-view callback is not invoked. Together these pin the behaviour the renames must not disturb.